The auto-invest input screen still types its debit product with the old product model, while the shared models it receives and passes on are moving to the newer product type. The screen should use the same product type end to end, so that it compiles and no conversion is needed.

AutoInvestInputViewModel is built from AutoInvestInputData, and its inner state class keeps a debitProduct field typed as the old Product. AutoInvestInputData is moving its creditProduct and debitProduct, in both the primary and the edit-mode constructor, to the newer product model. The same move is under way in ThematicRoute, ThematicExchangeResultData, the crypto bundle preview requests, MarketProduct and others. Once the input data changes, the state field no longer matches the value it is copied from, so it has to follow.

I could convert between the two types inside the view model instead. That would mean a mapping step for one screen, and it probably drifts from the preview requests it feeds. Retyping the field and swapping the import is the smaller, consistent step. I still need to check that nothing else here uses members that exist only on the old type, and that callers building AutoInvestInputData compile. A test should confirm that the debitProduct in the initial state is the one supplied in AutoInvestInputData, in both normal and edit mode.